When the sura list is launched with the request to open the last-read sura, it opens that sura as expected. But if the list activity is recreated afterwards, for example on rotation or when returning from the background after process recreation, it opens the last sura again. The user is thrown back into a sura they already left. The launch request should take effect once, on first creation only.

In SuraListActivity's creation path, a delayed Runnable of 700 ms calls openLastSuraIfRequested() every time the activity is created. That method probably reads the "launch_last_sura" extra from the launching intent. On recreation Android hands back the same intent, so the extra is still set and the sura opens a second time. The simplest discriminator is savedInstanceState. It is null only on a fresh start, so I guard the call with a null check inside the Runnable. I could strip the extra from the intent after using it instead. But that is easy to get wrong if the intent is re-delivered or copied, while the saved-state check matches "first creation" exactly. A new launch through onNewIntent is a separate path that still needs a look.

The test builds the activity with the extra through an ActivityController and idles the main looper for a second to pass the delay. It asserts that the next started activity carries numSura 1. It then calls recreate(), idles again, and asserts that no activity is started.